When I stop a voice recording in the music editor, the new voice clip lands at the very start of the timeline, and its playback is offset into the file, so the start of the recording gets skipped. The clip should sit where the recording began and play the whole recording from its beginning.

In stopVoiceRecordingInternalBody I build an EditorMusicEffect from voiceRecord. Right now it gets startPositionMs = 0, sourceOffsetMs = voiceRecord.startPositionMs and endPositionMs = recordDuration, and the comment says this is intended. The effect ends up anchored at the timeline origin. Playback then seeks into the recorded file by the timeline position where recording started. But the file begins with what was captured at that moment, so the offset skips real audio. It probably also clips the playable span, since duration and end are both only recordDuration.

The fix swaps the two values: startPositionMs becomes voiceRecord.startPositionMs, and sourceOffsetMs becomes 0. endPositionMs must then be startPositionMs + recordDuration, so that end minus start still equals durationMs. I'll update the comment to match. A recording started at 0 behaves the same before and after, which is probably why this went unnoticed. A test should start recording at a nonzero position and assert the start, the zero offset, and the end on the added effect.